The splash screen no longer builds against the reworked confirm dialog and token store. Its privacy-refusal dialog is also wired wrong: tapping "去同意" closes the app instead of returning to the agreement. Choosing "暂不" should exit, and choosing "去同意" should reopen the authorization prompt.

When the user refuses the authorization dialog, SplashActivity shows a CommonConfirmDialog with tipContent, onConfirmClick and onCloseClick. The dialog's parameters have been renamed across the project: MainActivity now uses onCancel, onConfirm, returnCancel and show2, and I need the matching text parameter, which is probably title. The old wiring put finish() on the confirm callback, so the "去同意" button ends the app. Since I have to touch these arguments anyway, I will map them by meaning: onCancel ("暂不") calls finish(), and onConfirm ("去同意") calls showAuthorizeDialog() again.

The login check reads TokenStore().token. The store now seems to expose the value through getToken(), so I will call that instead. TextUtils.isEmpty still treats null as empty, so a missing token still routes to ifEmpty. Tests should confirm that "去同意" reopens the authorization dialog, "暂不" finishes the activity, and a null or empty token takes the logged-out path.